Liking or unliking a moment in the picture viewer, and in the other places that offer like/unlike, currently throws away the server's response body. Only transport-level success or failure reaches the screen, so any result code the server puts in the body is never examined. The like and unlike calls should hand the parsed response to their subscribers, so a server-side result can be seen and acted on. Both the API interface and every screen that subscribes to these calls need to agree on that response type.

In the picture viewer, `unlikeMoments` and `likeMoments` are subscribed with an `Observer<Void>`. The API interface declares both methods as returning `Observable<Void>`. Its own comment says this discards the response body, so the subscriber only learns whether the HTTP call succeeded, and any result code in the body is never inspected. The `onNext` handlers here are empty, and the flow probably lives in `onComplete` and `onError`, which I am not changing.

The fix is to declare both endpoints as returning `Observable<BaseModel>`, the project's base response model, and to drop the comments about discarding the body, since they stop being true. This is preferable to keeping `Void` and adding a separate check, because the response type is what decides whether the body is parsed at all. Once the interface changes, every subscriber has to switch to `Observer<BaseModel>` or it will not compile. In this activity that means the import plus both observers and their `onNext` signatures. The same edit is needed in the play-control activity, the circle fragment and the single-message activity. In the circle fragment, `onNext` already dismisses the progress dialog; that behaviour should carry over unchanged with only the parameter type different.

Whether `BaseModel` deserialises cleanly from these endpoints' bodies still needs a look. If the body is empty or doesn't match, the converter could now raise an error where none was raised before. I am not adding result-code handling in `onNext` yet; this step only exposes the body. A test should drive a like/unlike through the network API and check that a non-null `BaseModel` arrives and that the viewer's like state still updates as before.